The item and variant screens and the upload need to reach an item's variants, each variant's options, and the supplier's variant rows still waiting to upload. Right now the main database hands out no variant DAO, so none of these can be read or written. The database should expose one the same way it exposes the collection DAO.

The abstract room database is getting an abstract daoVariant() returning VariantDAO, and a hand-written VariantDAO_Impl covers the variant table's queries. That means CDatabase_Impl has to implement the accessor, or it no longer satisfies its parent. Today it holds public volatile fields for each DAO, for example invoiceDao and collectionDAO, and lazily builds each one. It has nothing for variants. I am adding a volatile variantDAO field and an override of daoVariant() that uses the existing double-checked pattern. It returns the field when it is set, otherwise it synchronizes on this, builds VariantDAO_Impl(this) if the field is still null, and returns it.

I am copying the collectionDAO accessor instead of writing something new. That keeps one instance per database and makes concurrent first calls safe. CDatabaseLite_Impl gets the same accessor, and its style differs only slightly. The Robolectric test on CDatabaseLite should pin down that daoVariant() saves variants and finds them by option ids, finds a variant's options by parentServerId, and returns only the add, edit and delete rows to upload.